The screen-size settings are hard to read and easy to get wrong. The runtime display width is stored under a misspelled "weight" name, and so is the scroll-smoke sprite width. Elsewhere the logical 800×480 resolution is written out as bare literals in the camera defaults, the back buffer, the menu button layout and the success overlay. Please give these the names they mean and use a single shared value for the logical resolution wherever it is spelled out. This matters because the cloud spawning, camera culling and touch scaling all depend on these numbers. Nothing in gameplay or layout should change.

In this scene the display width drives the cloud logic. When a big cloud is spawned, a random edge is picked. It is placed one scaled screen width left or right of the camera x, or at a random x across two scaled widths above or below the camera. The small clouds follow the same pattern in parallax space, using the camera position divided by 3. A small cloud is queued for removal once its distance from the parallax camera, divided by the scale, exceeds twice the screen width or twice the screen height. All of this reads `CFG.SCREEN_WEIGHT`. That is the physical display width, which `MainActivity.initBase` assigns from `display.getWidth()`.

The problem is the name, not the arithmetic. "WEIGHT" reads like a mass or a layout weight, and it sits right next to `SCREEN_HEIGHT`, so anyone scanning these spawn formulas has to stop and work out that it means width. The same misspelling shows up in `SCROLL_SMOKE_WEIGHT`. The fix is to rename the field to `SCREEN_WIDTH` in `CFG` and update every reader. In this file that means every edge case of both spawn switches and the small-cloud removal check. The expressions stay otherwise identical, so positions and removal thresholds are the same.

I considered keeping the old name as an alias so fewer files change. That does not work here, because the field is a mutable static assigned at runtime. A second field would not stay in sync unless both were written, and a stale zero alias is worse than the misspelling. A full rename means the compiler flags every site. That covers `ForceEffectiveFactory`, the controllers that call `setScreenPhysicalWidth`, `Camera.tooFar`, `GameSurfaceView`'s destination rect, and the `Device` helper. Any users of `SCROLL_SMOKE_WEIGHT` outside the files I am touching still need a look before the smoke constant is renamed.

Alongside the rename, I am separating the logical resolution from the physical one. The 800 and 480 literals for the back buffer, its clear rects, `Camera`'s logic width and height, the menu button anchoring in `MainController` and `SuccessContainer`'s size all mean the fixed logical canvas. They should read from a shared `CFG` value, so the values do not change. `Camera`'s physical defaults stay at 800 and 480 because every controller overwrites them. `Device.touch` keeps its literal 800f and 480f divisors for now. Those map test coordinates onto the physical screen and could move to the logical constants later, but that is not needed for this change.

On edge cases, `SCREEN_WIDTH` is still zero until `initBase` runs, and the comment in `CFG` already notes that this collapses the camera's box. The rename does not change that ordering, so `GameSurfaceView` and the controllers still have to be built after `initBase`. I will keep the comment in `GameSurfaceView` that states this requirement, updated to the new name. The hardcoded coordinates in the `MainController` comments (541, 634, 707) stay correct as long as the logical width is 800.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that with a fixed random seed and camera, the spawn coordinates for both cloud types match what they were before. It should confirm that a small cloud just past twice the width in parallax space is removed while one just inside is kept. It should also confirm that the `Device` touch scaling and the captured frame size are unchanged for a known display size.